When a delayed dispatch is launched, the player-state observer unregisters the controller's pending-removal observer. That only works if the host is one specific chain of nested wrappers. Any other host fails with a cast error. The observer should be removed through the host itself, whatever concrete type it has.

Today, once `PlayerStateObserver` launches `DelayedDispatchLambda`, it reads `owner.pendingRemoval`. If that is non-null, it casts `owner.host` to `AdDelegateWrapper`, takes its delegate as `MainActivityLifecycle`, and calls `removeItem` on that object's `ProcessStateHolder`. The code comment says this assumption is required. It is fragile, and it does not even agree with other call sites: `StopSessionAction` nests the same two wrappers the other way round. The controller already holds `host` as an `ExtendedMarker3`, so I will call `owner.host.removeItem(observer)` directly. I still need to confirm that `ExtendedMarker3` exposes `removeItem` with the expected meaning. `Player` and `StopSessionAction` get the same simplification, so every site goes through the host.

With the casts gone, the imports of `AdDelegateWrapper`, `MainActivityLifecycle` and `ProcessStateHolder` can go too. The `DelayedDispatchLambda` constructor now takes only the pending value, so the launch call passes one argument. The null check on the observer stays, so nothing is removed when no observer is pending.

A test should use a fake host that is not either wrapper. It should check that:
- the pending observer is removed from that host after the launch;
- no removal happens when `pendingRemoval` is null;
- no cast exception is thrown.